In RecognitionData, loadDictionaries builds its language set with a fully qualified java.util.HashSet, while the rest of the class uses imported names for its collection types. This inconsistency makes the code harder to read and maintain. The class should refer to the type by its simple name, in line with its other collections.

Right now loadDictionaries creates a Set<IRecognitionLanguage> through an inline java.util.HashSet constructor. The file already imports EnumMap, EnumSet, HashMap, Map and Set from java.util, so this one qualified reference stands out. It behaves the same as the short name would. I add an import for java.util.HashSet, keeping the imports in alphabetical order between HashMap and Map, and use the plain name at the call site. The set is still built in the same place and filled by the same loops over getRecognitionLanguagesInternal and getDictionaryLanguagesForGroup, so nothing about dictionary loading changes.

The one risk is a name clash. If another HashSet were imported or declared in this class, the new import would fail to compile. The imports I can see contain no such type, but I still need to check the rest of the class for one. No test has to be added, because behaviour is unchanged. A clean compile and the existing dictionary-loading tests are enough to confirm it.